Several Robolectric test helpers, including the offline-queue sync test, each copy the same block for queueing a new trip: build the leader's own mate record, fill in the wizard data, store trip and mate, then hand the trip to the server queue. The copies have started to drift, for example in whether they hardcode privacy and co-edit. I want one shared way to queue a trip that mirrors what the new-trip screen does.

Today the sync test's trip builder creates a TripMates record for the current user and marks it as responded yes, self-invited and volunteer. It then sets the wizard data's mates, coEdit 0, public privacy, an empty note and the trip name. It stores the trip and mate in ModelLab and calls ServerComm's saveTripHelperAndCreateTrip. ItinerarySupport, MatesTestSupport and TripJobsSupport do nearly the same thing, but TripJobsSupport passes its own privacy value, and MatesTestSupport wraps the mates in a mutable ArrayList.

I'll move this into one static method on AppTestSupport that takes the context, trip and wizard data. It reads UserProfile.get(context) itself and takes coEdit and privacy from the trip rather than from constants. That way a caller like TripJobsSupport sets privacy once, on the trip, and it can't disagree with what gets queued. The mates list will be a mutable ArrayList, because MatesTestSupport's copy used one and the other code may need to append to it. In this test, the builder's trip probably needs to carry the co-edit and privacy values the test relies on, since the constants go away. I should check how the trip is built. I should also check that the userProfile field here matches UserProfile.get(context).

With the block gone, this file no longer needs its ServerComm and Collections imports. The other helpers lose their Collections imports as well, and ItinerarySupport and TripJobsSupport also lose their TripMates and ServerComm imports. The test should still show that a trip queued with a local number ends up with the server's number after draining.